Two settings screens misbehave when the user backs out. On the passcode screen, tapping the lock toggle to turn it off asks for the PIN. If that prompt is dismissed without an answer, the lock should stay on, both on screen and in preferences, but today it can end up looking or being off. On the notification settings screen, choosing "Silent" in the message-sound picker correctly shows "NoSound", but tapping the message sound row again no longer opens the ringtone picker. Users should always be able to change their sound. Both cases need fixing and covering with tests.

On the passcode screen the toggle under button_togg1 is a CompoundButton. A click flips its checked state before any listener runs, and the listener then shows a dialog asking for the PIN before it turns the lock off. Positive and negative answers are probably handled. A cancel, from back or an outside tap, probably is not, so the toggle stays visually unchecked even though "passcode_enabled" was never cleared. It may even be cleared early, depending on where the write happens, and I still need to check that. I would rather handle the dismissal itself, through a cancel or dismiss listener that puts the toggle back to checked, than stop the dialog from being cancelable. Users expect back to mean "never mind". Restoring the checked state must not fire the listener a second time and open another prompt, so the restore has to go around the listener or suppress it.

In SettingNotificationActivity, tapping the mSound row launches the RingtoneManager picker, and the result is shown in sub_m_sound. "Silent" comes back as RESULT_OK with no picked-URI extra. The code already shows "NoSound" for that, but it probably stores something like null or the literal label. The next tap then likely tries to parse that back into a Uri for the picker's existing-URI extra, and it fails or returns early, so no picker starts. The fix belongs in building the next picker intent: treat a missing or silent stored value as "no existing URI" and still start ACTION_RINGTONE_PICKER. Other sound rows on the same screen that share this path need the same look.

The tests should state the visible contract. For the passcode, sign up, store "passcode_enabled" true with password "2580", open the screen, click the toggle, cancel the latest dialog, idle the looper, then assert the toggle is still checked and the preference is still true. For the sound, click mSound, answer the started intent with RESULT_OK and an empty Intent, assert the label reads "NoSound", click again, and assert that the next started activity exists and has the picker action. This needs the RingtoneManager and CompoundButton imports.